TimeClockFragment and its neighbouring views (BranchListFragment, the shared fragment base class, TourActivityV2) carry leftover noise: statements that do nothing, single-use temporaries, redundant overrides and casts, an unused field and import. The code should be trimmed so it is easier to read, with behaviour left unchanged.

In TimeClockFragment, onCreate ends with a bare `arguments` expression that is evaluated and thrown away. logout stores requireContext() in a local only to pass it straight to TourActivityV2.launch. Neither does anything useful, so I am dropping the stray statement and inlining the call. This keeps the same order: finishActivity first, then requireContext and startActivity, so the timing of any context failure stays the same. The same pattern shows up elsewhere. BranchListFragment has an empty `arguments?.let {}`, and it uses temporaries for the binding and the toast.

The base fragment has a `baseContext` field that is never read and a getContext override that only calls super. pushFragment also casts a DialogFragment to Fragment when it is already one. TourActivityV2 aliases `this` as `context` and builds a named View.OnClickListener, so it should pass `this` directly and use a lambda. Inside that lambda, `this` still refers to the activity, and after that the View import is unused. There is no behaviour to test. A build and a quick logout and login run should be enough to confirm nothing moved.